The mail content cache controller decides which results are not kept by calling a combined "special folder" check on FolderMatcher. It should instead state plainly that archive, spam and trash content gets default handling and is not kept, while other folders' content stays cached.

Right now `onExecutionDone` casts the result of `SelectMailContent`. If the status is not OK, the item is null, or `FolderMatcher.isSpecialFolder` says the item's folder is special, it falls back to `super.onExecutionDone`. Otherwise it calls `enqueueApi` with the command's context. The dependency on `isSpecialFolder` is the weak point. The controller only cares about the folders that FolderMatcher tells apart by their grants: archive, spam and trash. FolderMatcher already answers each of those with `isArchive`, `isSpam` and `isTrash`. I still need to confirm whether `isSpecialFolder` is still available there and exactly which folders it covers.

I'll add a small private static helper in this controller that ORs those three checks and documents which folders they are. I could put all three checks straight into the condition, but it is already long. I could also keep or add a combined method on FolderMatcher, but that touches a shared class for one caller. The main risk is the set of folders. If the old combined check also covered drafts, sent or other folders, content from those will now be enqueued instead of handled by default. I need to check that before going ahead. A test should cover four cases. Content from archive, spam and trash reaches the default path. Content from an ordinary folder is enqueued. A failed status and a null item still take the default path.